The bag scene's shared helper methods have terse, cryptic names that callers across the portal UI depend on. Examples are `vm` for the view model, `b` for the bag state, `bp` for the bag presentation, and `short_` for the compact amount formatter. Reading the bag, inbox and portal input code means guessing what each call returns. These helpers should have descriptive names that say what they return, and every caller should use those names. Behaviour must stay the same. This is a readability cleanup that makes the drag, paint, select-all and rendering paths easier to follow and maintain.

Many places reach into BagPortalScene through one- or two-letter static helpers. UiPortal uses `vm(state)` in several spots. The right-drag handler uses it to look up the pressed inventory entry before taking half the stack. `bagUp` uses it to get the model when a paint gesture ends, and again to mark a clicked slot. The Ctrl+A handler (key 65 with modifier bit 2) uses it to mark every slot on the hovered side. BagPanels uses `vm`, `b` and `bp` throughout its decoration, equip, drop-validation, drop-text and dashboard code. The inbox code calls `short_` to format large amounts. Nothing is wrong with what these helpers return. The trouble is that a reader can't tell from a call site what `b(s)` or `bp(s)` gives back, and `short_` carries a trailing underscore whose purpose is unclear.

I'll rename them to what they produce: `viewModel`, `bagState`, `bagPresentation` and `shortAmount`. I'm doing a straight rename, with no deprecated aliases under the old names. The helpers are reached only from within the project, so keeping both spellings would just leave two names for one thing. I'm also not inlining the helpers into callers, because they centralise how the scene derives its model from PortalState, and callers like the drag code should keep going through them.

Every caller has to move at once or the build breaks. In this class that means the right-drag path, both branches of `bagUp` that need the model, and the select-all key. In BagPanels it is every `vm`/`b`/`bp` use. In the inbox panels and scene it is the `short_` calls, including the amount tag that uses the full number below 100000 and the short form above it. There are probably other users in files I haven't touched yet, so I'll search the whole project for each old name before finishing. The declarations in BagPortalScene itself change too.

Since behaviour is meant to stay the same, the tests should pin that down. Right-drag on an inventory slot with a stack of 5 should still take 3. Releasing a paint should still mark the painted slots. Ctrl+A over the inventory should still mark all inventory slots. An inbox amount of 100000 or more should still render in the short form. Beyond that, a clean compile is the main check.